The settings test for the in-app effects packs checks only that three purchasable rows appear, none marked as owned. It would pass even if the wrong packs showed, or the right ones in the wrong order. It should also pin which pack leads the list, the delay/filter pack. The test file also carries imports it no longer uses.

Right now the test only looks at the list's shape. The list container is visible, `android.R.id.list` has three children, and each row is enabled and has its `InAppPriceTextView` gone. Any three unowned rows would satisfy that, so a reordering or a mix-up of pack titles would go unnoticed.

I'll add one assertion that the first child's `InAppTitleTextView` text equals `R.string.fx_pack_delayfilter_title`. I resolve the text through `host.app.getString` rather than a literal so the check survives translation changes. I'm checking only the first row, not all three titles. That fixes the ordering anchor without making the test brittle against reordering the other packs. The rows are read from `list.getChildAt`, which relies on all three being laid out, and the existing count check already guarantees that. While I'm in the file I'll drop the `AlertDialog` and `SharedPreferences` imports, which nothing here probably uses any more.